The colour-picker dialogs across the collage editors open on a starting colour written as a raw integer, either -0x10000 or -65536. Readers have to work out that this is opaque red, and some comments exist only to explain the number. I want every place that opens the AmbilWarna picker to state its initial colour as a readable named colour. The dialogs should behave exactly as they do now.

In this activity, three handlers open an AmbilWarnaDialog with -0x10000 as the initial colour and alpha support turned on. The first is the text-colour path, triggered when the palette entry #123123 is chosen. The second is the background path, triggered by #f2f1f0. The third is setRotation for the shadow colour, also triggered by #f2f1f0. Elsewhere the same literal appears as -65536, and two comments in other listeners spell out that it equals 0xFFFF0000. Both forms are the same opaque red, which is exactly android.graphics.Color.RED. Swapping the literal for that constant is therefore a pure readability change with no behaviour change. This file already calls Color.parseColor, so Color is already imported here. The other listeners will each need the import added. I'm choosing the framework constant over a project-level constant or a hex literal like 0xFFFF0000 because RED names the intent directly and keeps the call sites uniform.

Everything else in these handlers stays as it is: the sentinel comparisons, the listener classes, the true alpha flag, and the transparent-reset branches. The comments that explain -65536 need rewording so they no longer mention the number. I should also search the rest of the project for any other picker openings that still use either literal form. No new test is really required. If one is added, it only needs to confirm that Color.RED equals -0x10000 and that each picker still opens with that initial colour.